When a device is picked from the search list, it is saved to the device database under a bare 0 (for the PSIM device or soft entry) or a bare 1 (for the proxy entry). Those magic numbers hide which record slot each save targets and can drift from the rest of the search code. The saves should use the named search-device identifiers so the intent is clear, without changing how records are stored.

In the device-selection handlers, when listIndex is 1, the code calls deviceDataBase.insertDeviceData with a literal first argument. The parent branch passes 0 for both DEVICE_TYPE_PSIM_DEVICE and DEVICE_TYPE_PSIM_SOFT, and the proxy branch passes 1 with DEVICE_TYPE_PSIM_PROXY. The literals say nothing about which slot they mean, so a later change to the slot numbering could silently make these saves point at the wrong record.

I'll replace 0 with SEARCH_DEVICE_PSIM_PARENT and 1 with SEARCH_DEVICE_PSIM_PROXY. The code already names the type argument through constants, so naming the slot the same way fits, and I'd rather do that than add comments or a new enum. Before I do it, I need to check that these constants really hold 0 and 1. If they hold other values, stored records would land under different keys, and existing saved data would no longer line up. The settings calls and the listIndex check stay as they are. A test should confirm that selecting a parent device or a proxy writes a record under the same key as before.